The network calls in TurnLockAC (and in several other activities) are written against an HTTP helper API whose builder and callback members have unclear single-letter names: chains of `.a(...)`, a `.b(...)` to send, a callback base class `com.c.a.a.b.c` with two overloaded `a(...)` methods, and an `okhttp3.e` parameter type. Nobody can tell which call sets the URL, a header or the form body. I want these requests and callbacks expressed through the OkHttp helper library's readable post/callback API. Every request must keep exactly the same URL, form parameters, `loginToken` header, request id and response handling.

TurnLockAC sends five POST requests: the equipment-transfer verification, the SMS code with type "8", the two finger-confirmation calls, and the data-status confirmation. Each one builds a map, formats a URL from `NetField.TESTSERVICES`, and runs a chain that starts at `com.c.a.a.a_2.f()`. The chain passes the map, the `loginToken` header, the URL and the number 100 through `.a(...)` calls of different arities, then ends with `.a().b(new TurnLockResponseCallback())`. The callback extends `com.c.a.a.b.c`. It overrides `a(e call, Exception e, int id)` for failures and `a(String response, int id)` for the JSON handling.

The problem is readability and maintainability, not behaviour. Each `.a` overload is told apart only by its argument types. A reader has to work out that `a(map)` sets the form params, `a(String, String)` adds a header, `a(String)` is the URL, `a(int)` is the id, `a()` builds and `b(cb)` executes. The callback has the same issue: only the parameter types show which `a` is the error path. I am translating to the named equivalents: `OkHttpUtils.post()`, `params`, `addHeader`, `url`, `id`, `build` and `execute`. The callback becomes a `StringCallback` with `onError(Call, Exception, int)` and `onResponse(String, int)`, and `okhttp3.e` becomes `okhttp3.Call`.

I could fold the five near-identical chains into one private helper that takes a map and a URL, since they differ only in those two values. I am not doing that here. A one-to-one rename keeps each call site recognisable and makes the translation easy to check. It also matches the same mechanical rewrite I am applying in WXRegisterActivity, PersonalRegisterAC, PasswordLoginModifyAC and SetPassWordAC. Dropping to raw OkHttp would also mean writing form bodies and main-thread dispatch by hand, which is far more churn than this needs.

One call site is different. The verification-code request sets the URL first and casts the result to `com.c.a.a.a.c` before adding params. That is presumably because the URL setter returns the base builder type, which has no params method. The equivalent is a cast of `OkHttpUtils.post().url(url)` to `PostFormBuilder`, so I am keeping that cast rather than reordering the chain. Another detail: that method and probably others use a raw `Map`, so passing it to `params` may raise an unchecked warning but nothing worse. The argument order in each chain stays the same as today. The id stays 100, the header name stays `loginToken`, and the `Log.v` lines and callback bodies are untouched. That includes `loadingDialog.cancel()`, the "网络异常" toast and the JSON parsing.

Outside this class, the other activities need the same replacement of imports, chains and callback overrides. Any remaining references to `com.c.a.a` elsewhere still need a look. The build file probably needs checking to make sure the OkHttp helper library is declared as a dependency, so that `com.zhy.http.okhttp` resolves.

A test should pin down that each of the five requests still goes out as a form POST to the same URL. It should carry the same parameter keys and values, the `loginToken` header and id 100. A successful response must reach the same handling through `onResponse`, and a network failure must go through `onError` and show the toast. With an intercepting mock server this can be checked per endpoint. That confirms the renamed setters map onto the roles the old overloads had, and that no header or param was dropped in the translation.